In AddBirdSalesActivity, the flag that the farmer-sale checkbox sets is called bulkOrderSuccess. It actually records whether a customer sale is chosen, so the name misleads anyone reading or changing the sale logic. Rename it to say what it means, with no change in behaviour.

Today the checkbox listener sets bulkOrderSuccess to false and farmerSale to "1" when checked, hiding customerLayout. When unchecked, it shows the layout, sets farmerSale to "0" and sets the flag to true. The field's own doc comment already says it is true for a customer sale and false for a farmer sale. The name has nothing to do with bulk orders or success. I rename it to customerSale, which matches that comment and reads naturally beside farmerSale. I keep it a plain boolean and do not drop it in favour of farmerSale, because other code may read the boolean.

Every read of the old field in this class has to move to the new name; I still need to check for reads beyond the listener. The weight activity has the same copied flag, and I rename it the same way so the two stay consistent. A test should confirm that the checked and unchecked states still give false/"1" and true/"0".